The schedule-workout screen, opened from a workout's detail to spread the workout over a date range, shows nothing about the workout being scheduled. Its description, duration, position and training-level image stay blank, and the plan is never loaded for the header. Users picking dates and weekdays cannot confirm which workout they are scheduling or how long it runs. The screen should load the plan it was opened for and show its name, description, duration, position and level image. This information should appear once the plan has loaded, without blocking the rest of the screen.

Today ScheduleWorkoutActivity wires ScheduleWorkoutPresenter for the date and weekday logic. It gives the presenter a scheduler backed by presenter.workoutRepository and a BribeRioLocalStore. It never asks that repository for the workout itself. The view callbacks showDescription, showDuration, showImage and showPosition are empty bodies, so even if the presenter pushed data, nothing would reach the screen.

The repository and the plan id are already at hand, so I'll load the workout from presenter.workoutRepository.getById(getPlanId()) right after the scheduler is set up. I'll run it through ViewUtils.applySchedulers and subscribe with a loaded action that hands the result to the presenter, named ElraLorLoadedAction for reasons that are unclear. The presenter then calls back into the view. I'll add the subscription to presenter.subscriptions instead of keeping a loose handle. That way it probably gets cleaned up with the presenter's other subscriptions and doesn't write to a destroyed activity. Loading in the activity keeps the presenter's existing construction untouched and matches how the scheduler is already wired here.

The view methods then do the simple thing. Description goes straight into schedule_workout_description. Duration and position go through format strings, schedule_workout_duration and schedule_workout_position, so the units and wording live in resources. For the image I set the content description from the level's getTitleResId() and make schedule_workout_image visible, so an unloaded plan leaves it hidden rather than showing an empty frame. The layout needs these view ids and the two format strings, which I still need to check or add. The class comment should mention that the screen now shows the workout.

For the test, the scheduling job test's plan JSON should carry a repeat value. After opening the schedule screen, the test should wait until the activity title becomes the plan name, "Split", and then assert it. That pins down that the asynchronous load actually reaches the view. The test comment says the duration is derived from the plan's repeat, so that value is probably worth asserting as well.